On the find-password screen, a malformed server reply to the change-password or get-code request is swallowed silently, so the user sees nothing. Also, during the countdown the get-code button can still be tapped. A user should be told when either request fails, and the button should not respond until the countdown ends.

Both response handlers in ActivityFindPassword parse JSON inside a try block. Their catch (JSONException) blocks are empty, so a bad payload leaves the user with no message at all. The fix is to show a Toast in each catch, matching the Toasts already used on the success and error branches. Change-password gets "修改失败!" and the get-code request gets "获取失败!". Other screens are getting the same treatment, so the messages stay consistent across the app.

The countdown bug is subtler. After a code is sent, butGetCore is disabled with setFocusable(false), and the timer callback re-enables it with setFocusable(true) once time has counted down and is reset to 120. Focusability does not block click events on a touch device, so repeated taps can fire new send-code requests mid-countdown. Switching both calls to setEnabled(false) and setEnabled(true) actually blocks clicks and greys out the button. A test should check three things. The button rejects clicks while the countdown runs. It becomes clickable again with the "获取验证码" text once the countdown finishes. A non-JSON response to either request produces the matching Toast.